The dashboard screen and the alarm scheduling code are hard to read. They use terse or misleading local names such as `lm`, `gps_enabled`, `am` and `bindBackIntent`. The dashboard's bottom navigation and pager bind to generic view ids that do not say which screen they belong to. There is also a leftover statement that does nothing, and an over-qualified listener type. Please clean these up so the names are consistent and descriptive. Behaviour must not change.

In `DashboardActivity`, `mBottomNavigationView` binds to `R.id.bottom_navigation` and `mViewPager` binds to `R.id.view_pager`. These generic ids do not tie the views to this screen and can easily collide with ids used in other layouts. I want screen-prefixed ids, `activity_dashboard_bnvp` and `activity_dashboard_pager`. The ids come from the layout, so the dashboard layout XML has to be renamed in the same step. Butter Knife fails to bind at runtime if the ids disagree, and the R references would not compile at all. I also need to search for any other place that refers to the old ids. In `checkLocationEnabled`, `lm` becomes `locationManager` and `gps_enabled` becomes camelCase `gpsEnabled`. The GPS check stays as it is: `!gpsEnabled` still triggers `showGpsDialog()`. The dialog listeners spell out `android.content.DialogInterface.OnClickListener` even though `onClick` already uses the short `DialogInterface`, so I switch to the short name. The "Yes" button still starts the location settings with request code 1000, and "No" still cancels the dialog.

In `AlarmScheduler.scheduleAlarm`, the bare `context.packageManager` expression has no effect, so I delete it. I also rename `bindBackIntent` and `am` to `alarmIntent` and `alarmManager`. The PendingIntent keeps request code 0 and flags 0, so replacing an existing alarm works the same. There is no new logic to test. A dashboard smoke test that checks both bound views are non-null would confirm the layout ids line up.